Watching progress is modelled twice. The watching calls use their own class, and content responses carry a separate class for the same JSON. The two can drift apart, and callers have to convert between them. One model should cover both, while existing code that uses the watching name keeps compiling.

Right now WatchingItemBase is its own serializable data class with id, offset, contentId (serialized as content_id), and updatedAt (serialized as updated_at), all with defaults. The progress embedded in a content response is WatchingItemContent in the content package, and it describes the same JSON. Keeping two classes means fixes to one don't reach the other. Any code that passes progress from the watching calls into content-based code probably has to copy it field by field.

I'm replacing the class with a typealias to WatchingItemContent. That way every existing reference to WatchingItemBase still compiles and only one model remains. I'm not deleting the name and rewriting every call site. WatchingItemContent needs a look to confirm it declares the same fields, serial names and defaults, because otherwise decoding watching responses could break or change. The places that converted between the two types should probably now collapse. A test should decode a watching response containing content_id and updated_at, and one with those fields missing, and check that the values and defaults match what the old class produced.